The player type is being renamed project-wide from EntityPlayer to PlayerEntity. InventoryEntity still declares its player-taking inventory methods with the old name, so it no longer matches the Inventory contract and will not compile. It needs to use the new player type consistently.

InventoryEntity, the minecart base that implements Inventory, has four methods that take the player: isUsableByPlayer, openInventory, closeInventory and interact. isUsableByPlayer returns false when the entity is dead. Otherwise it allows a player within a squared distance of 64.0, which is 8 blocks. interact calls onDismount on the server side. openInventory and closeInventory are empty. All four use the EntityPlayer name, but the Inventory implementations, the EntityFactoryProvider interface and subclasses like ChestMinecart are moving to PlayerEntity. Left as they are, these signatures stop matching the interface methods and will fail to compile.

I am only swapping the parameter type. Method bodies stay the same, so the reach check, the dead guard and the isRemote check keep their current behavior. I won't add an alias or a bridge overload, because that would leave two names for one type. I still need to check other callers and the files not yet converted, including imports if any apply. A compile of the whole tree is the real test. A small check that isUsableByPlayer still rejects players past 8 blocks and rejects all players when the entity is dead would confirm that behavior has not changed.